When I tap a song on an artist's song list, the screen starts it with the artist's other songs as the playlist through its own inline code. The album and other browse screens handle taps in one consistent way, and the artist screen should too. With a TV connected the tapped song should be cast along with the artist's songs; with none, only that playlist should be kept. Keeping the behaviour in one place stops the screens from drifting apart.

Right now `ArtistSongListActivity` sets an item click listener that reads `artist.songList[position]` and calls `viewModel.getPlaylistProvider().addSongToCurrentPlaylistAndPlay(songDetail, artist.songList)` directly. That hard-wires the provider call into the activity. It also ignores the "TV connected or not" decision that the song view model's comments describe for album and artist taps. I'm moving the behaviour into a small click handler built from the activity and the artist, and the listener just forwards the tapped view and song to it. The handler needs the view model, so `viewModel` can no longer be private to the activity. The new `switchMedia` on the song view model gives it one entry point that keeps the list as the current playlist.

I could have kept the inline lambda and added a connected-TV check there, but then each browse screen would duplicate that branch. Passing the clicked view as well leaves room for feedback tied to the row. The edge case is the index: the song is still taken from `artist.songList` by position, which matches the list given to `setDatas`. A test should check that tapping row N hands the handler `artist.songList[N]` with the artist's full list as the playlist. It should also check that the connected and unconnected cases differ as described; that part probably needs a look at how the handler detects a TV.